The Java listeners behind the video creator's effects sheet can't reach CreateVideoViewModel's state the way they need to. They read and write the beauty repository, the selected beauty effect, the applied-effects list and the effect type directly as fields. Those members need to be reachable as plain fields so the button and slider handlers compile and keep working.

CreateVideoViewModel is a Kotlin class. beautyRepository is a private constructor property. selectedBeautyEffect, appliedEffects and effectType are ordinary Kotlin properties, which Java only sees through getters and setters. Other members, such as recordedVideos, currentFilter, recorderState and timerMode, already carry @JvmField. EffectButtonListener and EffectSliderListener, both Java, use plain field access on these. They do model.beautyRepository.removeEffect, createVideoViewModel.selectedBeautyEffect, model.effectType.setValue and loop over appliedEffects. The private property blocks that outright, and the others have no field visible from Java.

I'll follow the pattern the class already uses and mark these four with @JvmField, changing beautyRepository from private to public. The other option is to rewrite every Java caller to use getBeautyRepository(), getEffectType() and the like. That would touch more files and break with how the rest of the view model is exposed. None of the four is open, overridden or custom-accessed, so the annotation is valid on each. The listeners are also moving to kotlin.Pair.getSecond(), Effect2.reset() and the real Slider.OnChangeListener type, the sheet is moving to BottomSheetDialogFragment, and those need to line up too. A compile of the creator module is the main check. After that, a test should confirm that pressing reset releases each applied effect, removes it from beautyRepository, and clears appliedEffects.